The playlist manager service reaches the support library's local broadcast manager only through the unclear short names `c` and `a`. It gets the manager with `c.a(this)` and sends every result with `.a(...)`. These names say nothing about what the calls do. They probably will not resolve against the support library the project builds with, since the newer cache services call `LocalBroadcastManager` by its public name. The playlist manager should obtain and use the local broadcast manager through the library's documented API, so it builds and reads like the rest of the app. Its broadcasts must behave exactly as they do today.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Each result path then passes its intent to `broadcastManager.a(...)`: the filename and playlist-ID broadcasts near the top, the one that sends the playlist ID after loading, the filename-only result, and `broadcastPlaylistExpanded`. From how they are used, `c` is the local broadcast manager, `a(Context)` is its singleton getter, and `a(Intent)` sends a broadcast. The cache services in the same package (`AudioCacheFileService` and its subclasses) already use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. So the public names are the ones that match the support library the app builds against, and the short names probably do not resolve there.

The fix is a straight rename: the field type becomes `android.support.v4.content.LocalBroadcastManager`, the `onCreate` call becomes `getInstance(this)`, and every `.a(intent)` becomes `.sendBroadcast(intent)`. I keep the fully qualified form the field already uses instead of adding an import, because the rest of the file is written that way.

I could move this service onto the new `AudioCacheFileService` base, since that base already provides a broadcast manager. I won't. That class is built for the cache services, with a cancelled flag and a notification this service doesn't need, and re-parenting would change behaviour, not just naming. I don't touch the actions, extras or categories, so receivers see the same intents. The `sendBroadcast` choice matters: it posts asynchronously, whereas `sendBroadcastSync` would deliver on the calling worker thread and change the timing. I also need to search the project for any other use of the short `c`/`a` names, because they would need the same rename.

A test should start the service for a playlist request and check that a receiver registered on the local broadcast manager gets the expected action. It should also check that the FILENAME or PLAYLIST_ID extra comes through unchanged.